Loading images through the content image loader has several problems. When a device maps a URL but gives no direct content URL, the loader goes on with a null URI and fails in an unclear way, not with a plain "file not found". The image spec it returns carries the original device URL even when a direct content URL was resolved, so the later decode opens the wrong thing. A request size of zero can cause a divide-by-zero. Each decode also leaves an input stream open, which leaks resources over time. All four should be fixed.

Right now resolveSpec looks up a Device for the URL. If it finds one, it asks the device for a direct URL and parses a Uri from it only when that URL is non-null. If there is no device, it parses the original URL. When a device exists but returns no direct URL, uri stays null and is passed into readExifOrientation and the content resolver. I want that case to fail early with a FileNotFoundException naming the original URL. That matches the exception the decode path already throws when a bitmap comes back null.

The descriptor is built from the original url even when a direct URL was found. The decode step later parses imgUrl straight into a Uri and opens it through the content resolver, so it needs the direct content URL, not the device URL. I'll keep a requestUrl that starts as url, switch it to directUrl when one exists, and pass it to createDescriptor. Any caching keyed on the spec URL will then use the direct URL, and that probably needs a look.

computeSampleSize checks requestWidth >= 0 and requestHeight >= 0 before dividing imgWidth / requestWidth. A zero passes that check and divides by zero, which the comment there already warns about. Changing both checks to > 0 means a zero or negative request keeps steps at 1, a full-size decode. That is also what the comment says a negative one should do.

In the decode method, the stream from openInputStream is never closed, and the comment even says so. I'll wrap decodeStream and the null check in a try with a finally that closes the stream, and update the comment to match. The stream is then closed on a good return and when FileNotFoundException is thrown. Tests should cover four things: a device with no direct URL throws FileNotFoundException; a resolved direct URL appears in the returned spec; a zero width or height gives steps of 1 without an ArithmeticException; and the stream is closed after both a good decode and a null bitmap.